The delivery date and time screen picks the wrong earliest time on some dates. It matches the chosen day to "today" by day of the month alone. A date exactly one month ahead is therefore treated as today and gets today's earliest time. Near the end of a month, the day the minimum ordering period runs into, usually the 1st, is not recognised, so its early hours stay open when they should not. When the current hour plus the period comes to exactly 24, the period's last day is also missed. The earliest time should depend on the actual calendar date, across month and year boundaries.

Right now `ifDayIsToday` takes a plain int. Both callers pass `getDay()` from a `CalendarDay`: one uses the calendar's minimum date, the other uses the date the user selects. That int is only the day of the month. The method checks it against `cal.get(Calendar.DATE)` to decide whether the day is today. It then checks it against `cal.get(Calendar.DAY_OF_MONTH) + MinimumPeriodToOrderInDays` to decide whether it is the day the minimum period ends on. For that day it adds the period to the current time. If the resulting day of the month is greater than today's, it uses that clock time as `progerssTime`.

Every one of these checks breaks once the month changes. The 15th of next month looks like today. On the 31st, today's day plus one gives 32, which never matches the 1st. The later check on `cal2` asks whether its day of the month is greater than today's, and 1 is not greater than 31. So a period that runs past midnight at month end leaves the whole next day open. The one-day bump earlier in the file uses `> 24`. With hour 20 and a 4-hour period the sum is exactly 24, but the minutes still carry the end into the next day, so it should count as reaching that day.

Doing more arithmetic on day-of-month ints, with modulo or month lengths, would be fragile and would still miss year changes. I would rather pass the whole `CalendarDay` into `ifDayIsToday` and compare full dates. Today is `CalendarDay.from(cal)`. The period's end day comes from a fresh `Calendar` moved forward with `add(Calendar.DAY_OF_MONTH, MinimumPeriodToOrderInDays)`, which handles rollover itself. The final test becomes `CalendarDay.from(cal2).isAfter(CalendarDay.from(cal))`. Both callers then pass the `CalendarDay` they already hold, not its `getDay()`. The `>=` change belongs with this fix, since that bump decides which day the period check looks for. As the comment says, it runs after `minDay` and `maxDay` are set, so the visible calendar range should not move.

Edge cases to keep in mind: the last day of a month and of a year, where the period day is the 1st of the next month or year. A selected date one or more months away that shares today's day of month. A sum of exactly 24. Both callers catch or rely on state set elsewhere, so a null `CalendarDay` is probably not a new risk here, but I will check the minimum-date path.

Tests should fix the clock at a month's last evening and check that the 1st gets the clock time the period ends at, not 0. They should check that the same day of the month next month gets 0. They should check that an hour plus period summing to exactly 24 shifts the restricted day forward by one.